Attachments whose download or preview link carries a relative path (like `path=cas/a.pdf`) lose the first character of that path when the panel records them. The stored `url` and `previewurl` come out as `as/a.pdf`, so files can't be found. The full path should be kept.

The code first handles a `&` in each URL. It then looks for `path=` in both `preViewUrl` and `url` and keeps the substring starting at `indexOf("path=") + 6`. The marker `path=` is only five characters long, so the extra one silently eats the first character of the value. When the value begins with a slash, losing the slash probably went unnoticed. With a relative value like `cas/a.pdf`, it corrupts the path into `as/a.pdf`.

The fix is to use an offset of 5 in both places, so the substring starts right after the `=`. I'm not stripping a leading slash separately. That would guess at a convention the stored value may not follow. One edge case: links that do start with `/` will now keep it, so whatever reads `url` and `previewurl` later still needs a look. The test should use a URL like `download.do?path=cas/a.pdf&t=1` and check that the attachment row still resolves.